When a video is sent to background playback from the video player's menu, the home screen's now-playing bar stays hidden. Nothing on the home screen shows that a video is still playing, and there is no quick way to pause it or get back to the player. The bar should show the background video's title and give a working play/pause button. Tapping the bar should reopen the video player, the same way it reopens audio playback today. When the background video stops, the bar should go back to its normal behaviour.

Right now `VideoFileUtils.updateMiniPlayer` only ever hides the now-playing view. Its comment still describes a floating video that stands in for the audio bar, but the method does nothing with it. So while `VideoPlaybackService` keeps playing a handed-over video in the background, the home screen gives no sign of it. The bar's tap handler and whatever calls `updateMiniPlayer` probably depend on the `MyApplication.AppState.miniPlayerActive` and `videoMode` flags. The service never sets either of them, so the home screen has no reason to treat video as the current playback.

I'll do it in two places. First, when the service accepts a path and records `currentPath`, it sets both flags to true. It sets them back to false on the stop path, just before `stopSelf(startId)`. Second, `updateMiniPlayer` reads `VideoPlayActivity.playbackService`. If that or its `player` is null, it hides the bar as it does now, which covers the case where no service is bound. Otherwise it shows the bar, sets the title to `getCurrentTrackName()` and clears the artist line. It sets the play/pause icon from `service.playing` and points its click at `togglePlayPause()`. I'm reusing the existing bar layout (`title`, `artist`, `menu_playpause`) rather than adding a separate video widget. That keeps the home screen's layout and refresh logic as they are. The routing of the bar tap to `VideoPlayActivity` when `videoMode` is set probably already exists on the home side, but I still need to check that.

Edge cases: the icon is only set when the bar refreshes, so after a toggle it may stay stale until the next refresh. The flags have to be cleared when playback ends, or the bar would keep pointing at a dead video. I also need to confirm that the stop branch is the only way the service ends.

The test plays a single video through `playVideos` and builds `VideoPlayActivity` from the started intent. It binds a real `VideoPlaybackService` and clicks the `bg_play` menu item, then idles the looper briefly. It then asserts that the bar is visible and its title is the file name. Clicking play/pause must leave `service.player` not playing, and tapping the bar must start `VideoPlayActivity`.